The filter index view model's public field names do not match the names that the code around it uses. The load job's completion handler, the screen and its binding look up the error, loading, items, title, selected-path and navigation state under plain names without the leading underscore. They also expect a loading flag under the name the completion handler uses, and the current-page live data under its page name. The combined-flow helper has also moved to a new package. The view model needs to expose the expected names and build against the helper's current location so the screen and loader link up and work again.

Right now FilterIndexViewModel keeps its backing MutableState fields under underscore names: _errorState, _loadingState, _itemsState, _titleState, _selectedPathState and _navigationState. Each one is wrapped in a LiveDataHolder, or mapped through stateIn for the selected-path flows and the combined readiness flow. The navigation state is exposed as navigationFlow. The readiness flow combines the error and items states through a CombinedFlow imported from the combining package. That class now lives under flowcombine, so the old import has to change before anything else matters.

The main problem is naming. The load job's completion handler reaches for the loading state as isLoading. The screen-side code probably expects errorState, itemsState, titleState, selectedPathState and navigationState without underscores, and the page live data as currentPageFlow. The sibling view models are being adjusted the same way. RadioStationFrequenciesViewModel gains fields named after what "the fragment, the binding, the loader and the completion lambda use". So I am fitting this class to its consumers, not the reverse.

I could rename every consumer to match the underscore fields instead. But those consumers are spread across the completion handler, the fragment and the binding, and the other view models in this change set all adapt the view model side. Doing the same here keeps the pattern consistent. For the loading flag I do not rename loadingState to isLoading. loadingFlow is built from loadingState and other code probably reads it under that name, so I add isLoading as a second final field that points to the same MutableState instance. Because both names refer to one object, a write through isLoading from the completion handler is seen by loadingFlow observers. There is no second state to keep in sync. The alias has to be assigned after loadingState is created in the constructor, or it would hold null. The navigation holder is renamed outright to currentPageFlow, still wrapping navigationState.

I leave _urlState and urlFlow under their current names. Something probably refers to _urlState as it stands, and I still need to check whether any consumer expects a plain name for it. The readiness check keeps its argument order: errorState first, itemsState second, with initial value false. Only the field names change. The four selected flows still collect from the one selectedPathState with their own collectors and initial values.

Every reference inside the class has to move with the rename. That includes the constructor wiring, the anonymous Flow collectors and loadItems. The empty-path branch of loadItems writes the IllegalArgumentException into errorState. The rest of loadItems, past the job cancellation, probably touches the loading, items and title states too, and those lines need the new names. I will also search the project for any leftover use of navigationFlow or the underscore names that would break once they are gone.

A test should pin down that isLoading and loadingState are the same instance, and that setting the flag through isLoading shows up in loadingFlow. It should check that currentPageFlow reflects values written to navigationState. Calling loadItems with null or an empty string should log through loggerService and publish an IllegalArgumentException with the message "URL path cannot be null or empty" into errorState, without starting a load. stateFlow should start at false before any combined value arrives, and the selected flows should start at their stated initial values before selectedPathState is set.